Our shared base activity has several small defects. Calling a loading dialog or page dialog method twice leaves the earlier dialog on screen with nothing able to dismiss it. Activities that do not use the slide option crash, or show nothing, when they pass a View to setContentView. ImageViewLoader ignores the default image it is given. A progress dialog can outlive the activity once it is destroyed. Each dialog should be dismissed reliably, content should show in both layouts, and the caller's placeholder image should be used.

Right now setLoadDialog (both overloads) and both showPageDialog overloads overwrite dialogView or pageDialog with a new instance. If one is already showing, the reference to it is lost, so a later closeLoadDialog or closePageDialog only dismisses the newest. The javadoc even says so. The fix is to call the matching close method at the start of each show method, then document that. I prefer this to skipping creation when a dialog already exists, because callers of the String variants expect the new text to appear. A close method that probably null-checks and tolerates an already dismissed dialog handles the first call. I still need to check that it does.

The View overload of setContentView always calls linearLayout.addView. That only works when onCreate built linearLayout for the slide mode. I'll branch on isRightS: add to linearLayout when it is set, otherwise fall through to super.setContentView. The other overloads probably need the same check, so I'll look at them.

ImageViewLoader takes defaultImg but passes the shared options untouched. I'll build per-call options with cloneFrom(options) and set defaultImg for the loading, empty-URI and failure images, which leaves the shared options unchanged.

onDestroy already closes the page and load dialogs. It should also call dismissProgressDialog so no window leaks.

Tests should cover these cases:
- Two setLoadDialog calls followed by one closeLoadDialog leave no dialog visible.
- The same holds for showPageDialog.
- An activity that does not use slide mode renders a View passed to setContentView.
- A failed image URL shows the given default.